In the search function, the variable that holds the URL-encoded keyword is called `cleanKeyword`. That name suggests the input is sanitised or trimmed, when it is only URL-encoded. It should be renamed so it says what it holds, and search behaviour must stay exactly as it is.

Right now `search` passes the raw keyword through `URLEncoder.encode(keyword, "UTF-8")` and stores the result in `cleanKeyword`. It then puts that value into the query URL for each platform the loop reaches before the limit check breaks out. Nothing trims or filters the keyword. The only transformation is form encoding, which turns spaces into "+", as the comment above it says. Because of that, "clean" misleads anyone who reads the value and assumes blanks or bad characters were removed. I'll rename it to `encodedKeyword` at the declaration and at its one use in the URL template.

This is a pure rename, so the URL text, the loop over the platforms, the `limit` check and the parsing all stay the same. Nothing else refers to a local variable. The companion rename of `keyboard` to `focusManager` in SearchScreen follows the same idea of naming things for what they are. For a test, I'd check that a keyword with a space still produces a URL containing `name=` followed by the "+" form.